AudioChatCallingViewModel currently extends a base class with the unclear name X._0On instead of the standard AndroidX ViewModel. It should be a regular androidx.lifecycle.ViewModel, matching the other view models, so that normal lifecycle and ViewModel tooling apply to it and the code is easier to read.

Right now AudioChatCallingViewModel imports X._0On and extends it. Its constructor takes a CallController, CallStateStore, CallAudio, ChatPresenter, SubscriptionStore, ChatStore and DeviceStore. The class name says it is a view model, but its parent type has a meaningless name. Many other view models across the calling, settings, search and business packages extend the same _0On class. So I'm moving them all onto androidx.lifecycle.ViewModel together rather than fixing this one alone, which would leave the code base mixed. For this file the job is small: swap the import for androidx.lifecycle.ViewModel and change the extends clause. The constructor stays as it is.

There is a name clash to watch. The X package has its own abstract ViewModel, and it is also being moved onto androidx.lifecycle.ViewModel. That is why it uses the fully qualified name. This class lives in a different package and imports the AndroidX type directly, so its simple name should resolve correctly. I still need to check whether any code depends on members or methods that exist only on _0On. If none remain, _0On can probably be dropped. A compile of the whole project, plus a check that the class creates cleanly through its ViewModel factory, should confirm this.